The position details view model no longer fits the code around it. It relies on lifecycle helpers that are deprecated (the static `Transformations` and `LiveDataReactiveStreams` wrappers). It also calls location, registered-device and navigation-device APIs by names and shapes that have since changed. The screen needs to build again against the current lifecycle library and the current collaborator APIs. Its behaviour must not change. Each distinct input still drives one live state stream, and a new input replaces the old stream. The state still carries the user's location and declination, the registered device's name and image, and whether any navigation-capable device exists.

Today `positionDetailsState` is built by nesting `Transformations.switchMap` around `Transformations.distinctUntilChanged(inputs)`. `loadDetailsState` wraps the Rx flowable in `LiveDataReactiveStreams.fromPublisher`. The `input` getter reads the current value through `inputs.e()`, an unclear accessor name. `createStateStream` combines four sources through `q_2.t`: `locationManager.lowPowerLocations()`, the unit settings observable, `registeredDeviceDao.findDeviceByUnitId`, and `navigationCapableDevicesHelper.navigationCapableDevicesFlow`. It then maps them into `PositionDetailsState`. That mapping reads `LocationInfo.location` and calls `deviceEntity.isPresent()` as a function.

The need is a migration, not a behaviour fix. The lifecycle-ktx extension functions `distinctUntilChanged()`, `switchMap {}` and `toLiveData()` replace the static helpers with the same semantics. Equal consecutive inputs are dropped. Each new input detaches the previous stream's LiveData and attaches the new one. The publisher is subscribed while the LiveData is active. I keep the pipeline order exactly as it is: `F1(BackpressureStrategy.LATEST)`, then `q0(a_2.c())`, with `toLiveData()` at the end instead of the outer wrapper. For `input` I switch to the standard `inputs.value` property rather than the odd accessor.

The collaborators have moved too. The location manager now exposes `getLowPowerLocations()`, and the navigation helper exposes `getNavigationCapableDevices()`. Neither seems to hand back the `q_2` stream the combiner needs, so I wrap each in `q_2.of(...)` before the existing `w0` mapping and the `f1(MaybeValue.empty())` fallback on the location branch. I should confirm what `q_2.of` does with those return types. If either getter returns a snapshot rather than something observable, the combined state probably stops updating when location or device lists change, and that would be a regression worth catching. The DAO lookup becomes `getOptionalRecordsByUnitId`, still followed by `.N()`. The result type exposes `isPresent` as a property, so both device-name and device-image expressions read `deviceEntity.isPresent`. `LocationInfo` now names its coordinate `point`, so `userLocation` reads `.point`, while `declination` is unchanged.

An alternative the code itself suggests is to convert the whole stream to coroutines or Flow. I decline that because it would change threading and backpressure behaviour in a screen whose only need is to compile and behave the same. The Rx combination and the `ConsentMapper` handling stay as they are.

Edge cases stay where they were. A null `unitId` still falls back to `q_2.v0(MaybeValue.empty())`, which gives a null device name and image. A missing location still defaults to an empty `MaybeValue`, so `userLocation` and `userDeclination` are null. The image still prefers `imageLinkFromConnect` over `imageLink`. The factory and the fragment that observes this state are being adjusted alongside; in the fragment this includes how it builds the input from the URI query and how it reads the state. I still need to check that the factory supplies collaborators matching these new method names.

A test should pin down four things. Posting the same input twice does not restart the stream. Posting a different input switches to the new stream and ignores the old one. With no unit id, the device name and image are null. When a registered device is present, its product name and image are mapped, with the Connect link taking precedence. It should also check that a location emission fills `userLocation` from `point`, and that `hasNavigationCapableDevices` follows whether the device list is empty.